The unit-book download screen is hard to read because many names say the opposite of what the code does. The two boolean arguments of the download-thread starter are labelled in the wrong order compared with the task that gets them. The retry dialog calls its flag "force redownload" when it really means "download all units". A flag that is true when a unit is downloaded is called "needs update". Other names are just opaque. I want names that match what the code does, with no change in behaviour, so the next fix does not go wrong.

Right now `startDownloadThread(unitIndex, termIndex, isUpdate, allWords)` hands its booleans, in that order, to `UnitWordLoadTask`. But the task's constructor takes `(activity, wordIndex, termIndex-ish, allWords, forceFlag)`. So the value called `isUpdate` lands in `allWords`, and the value called `allWords` lands in `forceFlag`. The code still works, because values travel by position. The bug is only in the labels, and it spreads. `YjbUnitBookConfirmDialog` stores a field called `forceRedownload` and passes it in the third position, which really decides the whole-book mode. The fourth position is a literal `false`, so the retry is never forced. Its doc comment also says the wrong thing.

I will fix the names, not move the arguments. The other option is to swap the parameter order so the old names become true. That changes what every caller means, and I would have to check each call site to keep things the same. If I rename the method's parameters to `(allWords, isUpdate)` and pass them through in the same positions, every existing call behaves exactly as before. In the dialog I rename the field and constructor parameter to `allWords` and fix the comment so it says "never forced". Inside `UnitWordLoadTask`, the field called `unitIndex` is really the term or book index used in `isUnitDownloaded` and `unitSizes`, so it becomes `termIndex`. Its comment changes to match.

Other spots in this activity are misleading in the same way. In `isUnitDownloaded`, the local `needsUpdate` is true when the local length is at least the expected size, which means the unit is downloaded. So I rename it `downloaded`. The resume branch reads a file with the pending suffix and uses its length as `downloadedBytes`. That file is a partial download, not an old leftover, so `obsoleteFile` becomes `partialFile`. `getBookResourceId(termIndex)` adds its argument to the book's first raw id, which makes it a unit offset, so it becomes `unitIndex`. `_onInitProgress` only sets `failureCount` to 0, so `resetFailureCount` says what it does, and the task's call has to change too. The points-callback parameters get real names. The loop variable `j2` in `getRemainingBytes` becomes `i`, and the catch variable `e1` becomes `e`. The sibling book activity and its task have the same naming mix-ups, and I'll bring those names in line too so both screens read the same way.

Edge cases are about keeping behaviour the same. Argument positions stay put, and the comparison in `isUnitDownloaded` stays `>=`. The resume math still uses the length of the partial file. The resource-id offset math stays `termIds[bookIndex] + index`. No constants or array indices move.

Still to check: every caller of `startDownloadThread` outside the dialog. Their behaviour does not change, but their local variable names or comments may repeat the old wrong order. Any other place that calls `_onInitProgress` or `getBookResourceId` also needs a look, since a method rename breaks the build where callers are not updated.

Tests should pin down behaviour, not names. The confirm dialog's retry should start a task whose `allWords` equals the flag the dialog was built with, and whose force flag is false. A single-unit start should report `unitSizes[termIndex][unitIndex]` as the total and pass the force flag through. `isUnitDownloaded` should return true exactly when the local length reaches the expected size. `getRemainingBytes` should equal the total of the sizes minus the bytes already on disk.